Coroutine launches from view-model actions go through several thin launcher helpers under different names. Each is called with two null arguments and a trailing magic number 3. That makes it hard to tell which context and start mode a job really gets, and the same operation looks different from file to file. Every such launch, starting with the company select and referral actions in CompanyAction, should state its context and start mode explicitly in one uniform form. Behaviour must stay the same.

In CompanyAction, kind 0 launches CompanySelectCoroutine and kind 1 launches ReferralCoroutine on the view model's scope. Both go through Coroutines.launch(scope, null, null, block, 3). Other classes do the same thing through CoroutineLauncher.launch or a helper named s10.l0, whose name is unclear. The nulls and the mask 3 probably mean "use the defaults for context and start", so the reader has to know the helper's internals to see what happens. I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are, I believe, what the defaults resolve to, but I'll check the helpers to confirm they add no dispatcher or handler of their own. I prefer this to keeping one of the wrappers and renaming the others, because the wrappers add nothing but indirection.

The returned Job is ignored before and after, and invoke still returns the unit instance right away without waiting. Every class that used a wrapper needs the same rewrite and the three imports. Once no callers remain, the helpers can probably go. A test should pin down that invoking kinds 0 and 1 with a test dispatcher still runs the select and referral coroutines on the view model's scope.